On the "me" tab of the main screen, tapping the "My Orders" (我的订单) entry does nothing. Users can only reach orders filtered by status, such as unpaid, and have no way to see all their orders together. Tapping the entry should open the full order list.

MainTab5Fragment routes its taps through one onClick switch on the view id. The status shortcuts already have cases there: btn_unpay opens OrderUnpayActivity, and the uncommented and service buttons probably open their own screens. The maintab5_my_order view has no case, so a tap falls through and nothing happens. The missing case is the whole bug. OrderListActivity is the screen that shows every order, so I import it and add a case that starts it with a plain Intent. That matches how the sibling shortcuts launch their screens.

I also need to check that maintab5_my_order has this fragment set as its click listener, in the same way the other buttons do, and that OrderListActivity is declared in the manifest. Some entries above this one send logged-out users to login through startActivityForResult. Here I launch the screen directly and let OrderListActivity deal with a missing session, so I should look at how it behaves without one. The MainTabsTest should switch to tab 5, click maintab5_my_order, and assert that the started intent's component is OrderListActivity.